The visitor click listener refers to names that don't match what the rest of the visitor package provides: a nested prefill type and a numbered update-mini-app method. The visitor module should build again, with the same prefill and update behaviour as intended.

Two branches of the listener's click handling reference names that probably don't resolve. When saving a visitor as a customer, it builds the name/phone prefill through a VisitorCustomerData-qualified Prefill. The fallback branch casts to VisitorPasswordSettingActivity and calls gotoUpdateMiniApp1, where the activity's method is probably gotoUpdateMiniApp. The neighbouring visitor files are being cleaned of similar odd numbered helpers, so I point both calls at the plain names: Prefill(name, phone) and gotoUpdateMiniApp().

This is only a rename at the call sites. The name/phone trimming, the fallback to visitorName and visitorPhone, and the rule that nothing is saved when both are null all stay as they are. I still need to check that Prefill resolves unqualified, through the same package or an import, and that its constructor still takes name then phone. A test should check that the prefill carries the trimmed values and that the fallback branch opens the mini-app update flow.